In the new profile's personal data flow, the SMS code screen and the questionnaire form that follows it are added over the screens before them. Neither draws its own background, so the screen underneath shows through and the form looks broken. Each screen should fully cover what lies beneath it with the light theme's background, and a test should keep this from regressing.

The form's Content composable is a full-size Box that only adds top and bottom edge paddings, and OtpScreen's Column likewise only fills the size and adds top edge padding. Neither sets a background. Because the form fragment is added over the SMS code screen, and the code screen over the screen that asked for it, the lower layers stay visible through their empty areas. The fix that fits best is to give each root container `background(Theme.color.background.primary)`. I put it before the edge paddings so the colour also fills the system bar areas. Setting a background on each hosting fragment's view would work too, but the Compose screens are the shared pieces, and OtpScreen lives in the common compose UI, so every caller benefits.

For the test, PersonalDataJobTest already reaches UserFormScreen after entering the OTP. I switch the class to native graphics mode so drawing produces real pixels. Then I draw the form's view into an ARGB bitmap and assert that a point in an empty area, at horizontal centre and three quarters down, is `Color.WHITE`, the light theme's primary background. That point should be clear of fields and of the bottom button.